The helper that appends a decoded prefix plus a number to a StringBuilder exists under several names in different classes: LogFormat, AdErrorFormatter, TextHelper, StringBuilderHelper and TextAppender. We want every call site to use one shared helper beside StringDecoder.decode, so there is a single place to maintain.

In PhoneCleanerProgressTask.run, the log line is built by calling LogFormat.appendDecoded with two byte arrays, the builder and this.progress. After that the code appends a decoded string and this.text. Other classes do the same job through their own helpers, such as AdErrorFormatter.appendDecoded, TextHelper.appendDecoded and TextAppender.appendFormatted, all with the same argument shape. I'm pointing this call at StringDecoder.appendDecoded and dropping the app.format.LogFormat import. StringDecoder is already imported here, so no other import is needed.

I'm choosing StringDecoder over keeping LogFormat or promoting one of the formatter classes. StringDecoder already owns decode, and every caller already calls it. The call sites in the other activities and updaters move over at the same time. The old helper classes probably become unused, which still needs a check before anyone deletes them. A test should pin down that the built log text for a given progress value is the same before and after the switch.